Decoding a sampled bitmap from an InputStream, such as a plain FileInputStream, fails. It returns nothing, or the wrong result, because the first read for the image dimensions consumes the stream. Any caller-supplied stream should decode at the requested sample size, with or without mark support.

Right now decodeSampledBitmapFromStream runs BitmapFactory.decodeStream twice on the same stream. The first pass has inJustDecodeBounds set so it can learn the size for calculateInSampleSize. The second pass does the real decode. The first pass reads past the header, so the second starts mid-stream and usually gets nothing usable. The doc comment just says both passes read from is, as if that were fine. I don't want to require callers to hand in a markable stream or to reopen the source, because the method only receives an InputStream. So I'll wrap it in a BufferedInputStream, mark with Integer.MAX_VALUE so the mark never expires however much the bounds pass reads, and call reset before the pixel pass.

Because of reset the method now throws IOException, so its callers probably need a look to catch or propagate it. Wrapping an already-buffered stream is harmless. The comment should say that any stream works. A test should open a FileInputStream on a known image and check that the sampled result has the expected width and height.